When backend.url is set, every URL passed through the backend rewrite gets the backend host prepended as a path segment, even a URL that already points at that backend server, such as a file address it handed out. That breaks those links. URLs already on the backend should be left as they are.

Right now toBackend reads the backend.url property, parses it into base, and rewrites any URL to base's scheme, host and port, with the original host pushed into the path. If the input is already on the backend, say a download link the server returned, it comes out as backend/127.0.0.1/... (the backend's own host as the first path segment), which probably does not resolve. So the rewrite is not idempotent. The fix is to return the URL unchanged when its host and port both match base. I match on host and port rather than the full URL prefix so path and query stay irrelevant. Scheme is not compared, which is probably fine for a local test server.

I also want the doc comment to say this. Callers in other files that rewrite server-provided URLs still need a look. Tests should cover three cases. A URL on the backend stays exactly the same. The same host on a different port still gets rewritten. With no property set, a URL passes through unchanged.